The cart's ZallaFen banner list relies on an unclear layout import, `androidx.compose.foundation.layout.i`, and on an `EmptySpace`/`Dimensions` spacing helper. Its imports should point to the checkout module's own renderer and dimension set, using standard Compose spacing, so the cart screen builds cleanly and stays readable.

Right now `ZallaFenComposable` renders the banners through `zallafen.RenderZallaFenList`, fires a promotion view event per banner via `CheckoutAnalyticsTracker.sendPromotionViewEvent`, and then adds a trailing gap with `EmptySpace(Modifier.i(Dimensions.bannerSpacing()))`. The modifier extension `i` is an unclear name, and `EmptySpace` and `Dimensions` are a separate spacing path from what I want here. I'm switching to Compose's own `Spacer` with `Modifier.height`, and taking the size from `Dimens.bannerSpacing()` in the `dimens` package. The renderer comes from `checkout.view.RenderZallaFenList` instead of the `zallafen` package. I keep the gap vertical and the analytics call and its "cart" label exactly as they are.

Other files in this change move the bag preference off `bagsPreferenceHelper` and onto the cart view model's `setBagsRequired`. That work is separate from this file, so it only needs to compile alongside it. Before relying on `Dimens.bannerSpacing()` and `checkout.view.RenderZallaFenList`, I still need to check that both exist with the same signatures. A screenshot or UI test should pin down that the space below the banners is unchanged and that one promotion view event is still sent for each banner.